The websocket layer builds against an in-house copy of the Phoenix client under com.zendevia.phoenixframework. We want it to use the published org.phoenixframework client instead, so we stop carrying our own copy and get upstream fixes. Connection reuse, error reporting, logging and the message stream that callers collect must behave exactly as they do now.

Today WebSocketConnector imports Socket from com.zendevia.phoenixframework, the client file imports Socket and Message from the same package, and the connection-response file imports Socket from it. The connector calls `ws?.isConnected()` as a method and installs logging through `setLogger { log(it) }`. The public `messageFlow` is typed as `g_2<WebSocketMessage>`, an unclear name from the `cy` package. The backing `_messageFlow` is a MutableSharedFlow, so the plain kotlinx `Flow` is the right public type, and it keeps callers collecting exactly as before. Moving to org.phoenixframework means changing the imports in all three files and adapting to the library's Kotlin surface: `isConnected` is read as a property and the logger is assigned as a `logger` lambda property. I am matching those call shapes rather than adding wrapper functions so there is no extra layer to maintain. With the new Socket types, the lambda inside `suspendCancellableCoroutine` probably no longer lets the compiler infer its result on its own, so I give `WebSocketConnectionResponse` as the type argument explicitly.

Behaviour must not change. Under the mutex, a live socket is reused and a disconnected one is replaced. `onError` resumes the continuation once through `safeResume` with a failed response, then clears callbacks. The other files that still reference com.zendevia.phoenixframework need checking too, and the old module dependency probably has to be removed from the build. A test should cover three cases: connecting twice reuses one socket, a socket error produces a failed response, and emitted messages reach `messageFlow` collectors.